The pinch-zoom image view misbehaves when it is not placed at the top-left of its parent. Panning limits and centring come out offset by the view's position. Separately, double-tapping at minimum zoom sometimes fails to zoom in, because the scale is only nearly equal to the minimum. Both should work wherever the view sits.

In onLayout the code fills mConstraint from the raw left, top, right and bottom arguments. Those are coordinates in the parent, but the constraint is used against touch coordinates and the view's own drawing space. For example, onDoubleTap computes the centre as mConstraint.width()/2 minus e.getX() plus mConstraint.left. Any view with a non-zero offset in its parent therefore gets constraints shifted by that offset. The existing Korean comment says roughly that [0][0] isn't guaranteed to be 0, which is the same confusion. I'll set the constraint in view-local terms: left 0, top mUpperMargin, right width, bottom height. The comment will say that onLayout coordinates are relative to the parent. mViewWidth and mViewHeight already use the differences.

The double-tap branch compares getScale() to getMinZoom() with ==. The scale is probably read back from a matrix after float arithmetic, so exact equality often fails and the tap zooms out to min instead of in. I'll use a relative tolerance of minzoom × 1e-4. A test should lay the view out at a non-zero offset and check that centring is correct. It should also check that a double-tap at a scale a hair off min still zooms in.